In AboutMeFragment, the nickname and head-photo dialogs are built with a bare -2 as their height. A reader has to know that -2 means "wrap content", and a comment even has to explain it. The dialogs should keep the same size, with the intent readable straight from the code.

Right now onNickNameDialog and onHeadPhotoDialog each build their dialog once. The width is 80% of mViewHolder.aboutList's width, and the height is the literal -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the behaviour is fine, but the code hides it behind a magic number. The nearby comment only says "-2 is passed as its height" without saying why. I'll swap the literal for the named framework constant. That keeps the exact value and makes the meaning plain. I'd rather not introduce a local constant or change the dialog constructors, because the Android constant already exists and is the standard way to say this.

The same cleanup is happening in sibling fragments and adapters: RegisterAndLoginTipDialog sizes, Toast.LENGTH_SHORT in place of 0, and View.VISIBLE in place of 0. So this fits that effort. ViewGroup needs to be imported in this file if it isn't already, so that still needs a check. The comment mentioning -2 should probably be reworded too. Nothing changes at runtime, so there is no new behaviour to test. A quick check that both dialogs still wrap their content height is enough.